The browse screen's top bar title still calls the old common-library helpers: getter-style color accessors, `opt` for reading JSON fields, and `titleSize` for font sizing. These no longer fit the API the rest of the app is moving to. Move the title onto the current API, keeping its look and its tolerance of a missing name.

Today `TopBarTitle` tints the menu icon with `AppColors.getTextWhiteMuted()`. It reads the title with `viewModel.getCurrentItem().opt("name").asString("")`, colors it with `AppColors.getPureWhiteOpaque()`, and sizes it with `TextStyles.titleSize(15)`. The other screens are switching to the JSON types with `get(...)` plus `asString`/`asBoolean` defaults, and they size text through `TextStyles.scaledSp`. This file has to follow, or it will not match the updated theme and utility code. The cleanest approach is to map each call one-to-one: the `textWhiteMuted` and `pureWhiteOpaque` properties replace the getters, `get("name")` replaces `opt`, and `scaledSp(15)` replaces `titleSize`.

The comment here promises that a current item without "name" gives an empty title. That only holds if `get` on a missing key returns an element whose `asString("")` yields the default and does not throw. I still need to confirm this in the JSON class. A test should cover an item with no name (empty text, icon and spacer still shown) and an item with a name.